In the tips lists, a row whose recommend type is not 1, 2 or 3 leaves the logo badge untouched. A recycled row then shows the previous item's label and outline. Such rows should show no badge, so that no item displays a stale label that belongs to a different tip.

In UnitsTipsDetailsAdapter the convert method switches on getRecommend_type(). Cases 1, 2 and 3 each set tv_logo's text, background drawable and text colour. Any other value falls through without touching the view. The existing comment says so outright: a recycled holder keeps the previous row's label and colours. That is the bug. The same pattern shows up in the other adapters and providers that bind tv_logo, so I want every one of them to handle the unknown case the same way.

Hiding the view with visibility was an option, but then each known case would have to set it visible again. Clearing it is enough here: a default branch that sets the text to empty and the background resource to 0. I leave the text colour alone because an empty label shows no colour, and the next known type resets it anyway. The comment has to change to describe the new behaviour.

A test should bind a type-2 item and then rebind the same holder with an item of another type, such as 0. After the rebind, tv_logo should have empty text and no background.